The action bar helpers in CoreActivity call single-letter methods (w, u, v, D, l) on supportActionBar, and it is unclear what they do. The helpers should call the real, readable ActionBar API so that showing and hiding the bar is understandable and behaves predictably.

Right now showActionBar and hideActionBar work through cryptic calls on supportActionBar: w(true/false), u, v, D() and l(). Going by the parameters and the order of the calls, these probably correspond to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show() and hide(). Nobody reading the code can check that, and names like these break easily. I'll switch to the named ActionBar methods and keep the same structure. The title is always enabled. The home-as-up and show-home flags, plus show(), apply only when displayHomeAsUp is true. Hiding clears the title and home-as-up flags and then calls hide().

One edge case stays the same. With displayHomeAsUp false, showActionBar never calls show(), so a bar that was hidden earlier stays hidden. I won't change that here. It deserves its own look, because callers may rely on it. The other single-letter calls elsewhere in the project probably need the same cleanup. A test should check that a hide followed by showActionBar(true) leaves the bar showing, with the title and up navigation enabled.